Two scanner bugs need fixing. When a scan is paused with Escape, clicking Start/Pause does not resume it and shows the wrong label. When the back end answers a scan with an error, the scan stays subscribed and more error answers keep arriving. The button should follow the scanner's real paused state, and an error should end the scan.

PrimaryAction keeps its own `paused` flag and flips it only when it pauses or resumes the scan itself. A pause made another way, such as the Escape hotkey, leaves that flag false. The next click then goes down the `isSubscribed()` branch and pauses again instead of resuming. The scanner already knows its state through `isPaused()`, but that method is private. I'll widen it to package visibility and have the action read it for both the branch and the label, then drop the duplicate flag.

For responses, a null result from `host.toContracts(r)` covers two cases: an error, or simply no rows. Today both only set the status text and return, so after an error the back end keeps the scan running. I'll call `cancelScan()` only when `r.hasError()` is true, so an empty answer doesn't end the scan. The status text is still set in both cases. Tests should check that Escape followed by a click resumes and the button reads "Pause", and that no new dialogs appear some time after an error.